Several places collect flows through our own project helper (collectFlow, and collectWith elsewhere) rather than the standard coroutine flow operators. That includes the status, updates and changes observers and the university onboarding events. When a new value arrives while the previous one is still being handled, we want the stale handling cancelled and only the newest value processed, so screens don't act on outdated state. The behaviour should also match everywhere we observe flows.

In MultiSuspendLambda, cases 5, 13, 15 and 16 pass a flow and a collector lambda to the in-house collectFlow. The flows are the status, updates and changes use cases' observe(Unit) and the activity's viewModel.events. I haven't confirmed what collectFlow does on a fast emission. It probably runs each value's handler to completion before taking the next, so a slow handler makes later values queue behind stale work. The same pattern repeats in other classes, some with collectWith instead. I want to switch all of them to kotlinx's collectLatest, called directly on each flow. The collector objects stay as they are, and each branch still returns Unit.

The main edge case is that collectLatest cancels a handler midway when a newer value arrives. Any FlowCollectorLambda or ChangesCollector that does a partial side effect before suspending needs a look. Collection still suspends until the upstream completes, so callers that wait on it keep their ordering. In some other places the collector type may not fit the expected suspend (Any?) -> Unit directly and will need a cast. A test should emit two values quickly and check that only the second handler completes and that the call returns only once the flow ends.